The signed-out screen can't sign in over a fresh connection, because the transport reports "ready" only after an authorization has been accepted. Signing in needs only an open socket. "Ready" should mean connected, and whether the socket is authorized should be exposed separately.

Today `Transport.ready` is a `derivedStateOf` over `connectedState && authorizedState`. So it stays false until the server has accepted an authorization on the socket. That is a chicken-and-egg problem for the signed-out screen. It has no token yet and needs only an open socket to send sign-in or sign-up. The login content (`ResultUtils.Content`, reached through `ScreenContentLambda`'s login case) now reads `SessionClient.isConnected` for its connecting state. `ready` should agree with that meaning, rather than each caller combining flags differently.

I'll make `ready` expose `connectedState` directly and add a separate `authorized` state backed by `authorizedState`. That drops the derived state and its import. I considered leaving `ready` alone and adding a `connected` state. I prefer to change `ready`'s meaning, so the doc and the connecting line use one notion of ready. Other readers of `ready` that assumed authorization probably need to switch to `authorized`, and I still have to check each of them. A test should pin down that `ready` turns true on connect before any authorization, while `authorized` stays false until the server accepts one.